The tap-handling loop takes wrapper types with unclear names and mislabels its inputs. Its "sensitivity" is really the play area's width, and its "haptics" is really the game-over flag. It should take the standard Compose pointer scope and int state, with names that say what they are, so the code reads honestly.

Today ScoreLoop takes a Float named sensitivity and a Y_2 named haptics, and its run receives an s_2 session. It builds a TiltLoop inside awaitPointerEventScope. In TiltLoop the Float only splits taps at half its value, so it is the screen width, not a sensitivity. The haptics.h(0) call on game over is what clears the flag that keeps the result overlay up. The names and the wrappers hide this. Because the neighbouring loops, Content and the tests are all moving to MutableIntState and plain Kotlin lambdas, I am rewriting ScoreLoop to take a width, a MutableIntState gameOverFlag and a PointerInputScope. I am passing those straight through rather than keeping an adapter layer.

Whoever constructs ScoreLoop probably needs a look, so that it passes the canvas width and the same flag instance Content remembers. A test should pin down three things. A tap after game over sets gameOverFlag to 0 and resets the world. A tap with x below width * 0.5 turns left, while x at exactly half turns right.